The landscape template screen puts its fragment into its container using fragment-transaction calls with unclear one-letter names. These probably don't resolve against the public AndroidX fragment API and are hard to read. The screen should keep showing the requested fragment with plain, recognisable API calls.

Right now, when a fragment is ready, the activity attaches params as arguments if they are non-null. It then builds a transaction through getSupportFragmentManager().i() and calls z, t and k on it with FragmentTransaction.TRANSIT_NONE, R.id.flTemplateLandContainer and the fragment. From the arguments passed, these probably mean begin, set transition, replace and commit, but the names are unclear and likely don't match the androidx API we build against. So I'm switching to beginTransaction, setTransition, replace and commit, keeping the same order and the same arguments. I'm using replace rather than add so that showing the screen again swaps out any fragment already in the container instead of stacking a second one. I'm keeping plain commit, which is asynchronous, and not commitNow or commitAllowingStateLoss, so the current timing doesn't change.

This depends on the layout binding exposing flTemplateLandContainer. The binding classes are being set up alongside this, and I still need to check that the activity's generic type parameter matches them. A test should check three things: the fragment ends up in flTemplateLandContainer, it carries the arguments when params is non-null, and calling this twice leaves exactly one fragment in the container.